Alt- and Meta-scrolling on the camera misbehaves. Alt-scroll sets the zoom to an absolute value near 1.0 instead of zooming from the current level, so repeated notches never go further. Meta-scroll likewise sets truck or pedestal to a fixed small offset per notch instead of moving from the current position. Each notch should adjust the current camera state relative to where it is, so scrolling accumulates smoothly.

Inside the mouse wheel handler, when allowCameraChanges is true and Alt is held, the code calls setCameraZoom with 1.0f minus or plus rotation times MOUSE_CAMERA_ZOOM_DELTA_SCALE, depending on shift. The existing comment even says one notch gives 0.99 or 1.01. That is an absolute zoom, so whatever zoom the user had is thrown away and repeated scrolling stays stuck near 1.0. The Meta branch has the same flaw: setCameraTruck receives -rotation times the scale and setCameraPedestal receives rotation times the scale, absolute values rather than offsets from the current position. The intent is clearly relative adjustment, so each call should read the current value first.

For zoom, a multiplicative step (current zoom times 1 ± rotation·scale) feels uniform at every zoom level, which is better than adding a constant; truck and pedestal are linear positions, so adding the offset to the current value fits. This needs getters, cameraZoom(), cameraTruck() and cameraPedestal(), which I still have to check exist or add alongside the setters. One edge case: a large rotation value could push the zoom factor to zero or below, and I should check whether setCameraZoom clamps that. The shifted/unshifted sign convention stays as is. A test should start from a non-default zoom, truck and pedestal, apply a wheel notch, and assert the result is scaled or offset from that starting value, and that two notches compound.